Before any junk scan has run, the junk cleaner reports that nothing needs cleaning, because no junk is known yet. Callers that ask whether cleaning is needed should get "yes" until a scan has actually run and found nothing, so the prompt to clean isn't hidden too early.

Right now `needsClean()` just returns `getJunkSize() > 0`. Before the first scan, `heads` is null, so the total is zero, and "never scanned" looks the same as "scanned and clean". Anything that uses `needsClean()` to decide whether to show a clean prompt or badge stays quiet until something happens to trigger a scan. I'm adding a volatile `scanned` flag. It is set right after `heads = found` at the end of a scan, and `needsClean()` becomes `!scanned || getJunkSize() > 0`. I'm not seeding `heads` with a placeholder, because that would distort `getJunkSize()` and the delete path.

`smjuclean` currently gates its auto-scan on `!c.needsClean()`. With the new meaning, that condition would be false before the first scan, so it would never scan. It has to switch to `c.getJunkSize() == 0`, which matches its comment about "no scan yet, or the last found none".

A test should check three states. On a fresh instance, `needsClean()` is true. After a scan that finds nothing, it is false. After a scan that finds junk, it is true. Other callers of `needsClean()` probably need a look to confirm they want this meaning.